The document fragments do not compile cleanly against the current nullability of the view lookups and the document view's line colour. The null handling should be made explicit so that these fragments build again. The screens should behave as they do now.

In PDFDocumentFragment, setupPagesView gets the info button container through findViewById followed by a cast to LinearLayout. The colour picker hands colorPickerOpened the value of mDocumentView?.lineColor, which is nullable because mDocumentView is. Neither line fits the types any more. findViewById now returns a nullable view, and colorPickerOpened probably takes a non-null Int. So I will assert the container with !! and fall back to 0 when there is no document view. I could have turned the lookup into a safe call and skipped setupPagesView, but that would hide a broken layout. The container is part of the document view's layout, so failing fast is better. For the colour, 0 seems the least surprising default, because only the picker's initial state is at stake.

The same nullability change reaches the other fragments. The Word, PowerPoint and PDFOther fragments need the same !! on their container and footer lookups. A test should check that opening the colour picker with no document view does not crash.